In ScreenLambda, the lazy-layout measure case (case 19) is written against local types: LazyItemFactory, LazyMeasurePolicy, SubcomposeHandle, LayoutConstraints and LazyMeasureScope. It calls measure with a raw constraints value. It should measure through Compose's own foundation lazy-layout measure policy, item content factory and subcompose measure scope, so that the lazy layout path runs against the real library.

This case should move out of the left-out block, which should then cover only the cases that still have no real counterpart. The neighbouring Java copies already get the same treatment for the wrap-content alignment and drawable painter cases.

Today case 19 casts obj4 to LazyItemFactory, obj3 to LazyMeasurePolicy, obj to SubcomposeHandle and obj2 to LayoutConstraints. It then calls measurePolicy.measure with a new LazyMeasureScope and constraints.value. The case sits inside a "left out" block whose comment covers cases 1-21. In Compose the matching pieces are LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy, SubcomposeMeasureScope and LazyLayoutMeasureScopeImpl.

The difficulty is that LazyLayoutMeasurePolicy.measure is a member extension on LazyLayoutMeasureScope and takes Constraints, which is a value class. Its JVM name is therefore mangled, and Java cannot call it directly. I don't want to unbox Constraints by hand in Java. Instead I'll add a measure adapter to the Kotlin InlineCalls object that does `with(policy) { scope.measure(constraints as Constraints) }`. obj2 is kept as an untyped Object, because at this call site it arrives as a boxed Constraints. That is the same approach as the intOffset, align and size helpers now used for the alignment and draw cases.

To build the scope, the Java side calls LazyLayoutMeasureScopeImpl(itemFactory, handle). Whether that constructor is reachable from here, and takes exactly these two arguments, still needs checking. The four new imports have to go in. The left-out comment on cases 1-18 needs to shrink, with an "end" marker before case 19. Cases 20 and 21, the content host and SourceContent.collect, get their own "begin" marker.

A test should run a lazy list through this lambda. It should confirm that a boxed Constraints passes through unchanged and that the MeasureResult from the policy is what comes back. A wrong type in obj2 should show up as a ClassCastException in the adapter.